The SolreTix view model tests are flaky. In two tests the view model starts reading migration state before the test writes it. When the first write is still creating the store's file, a read that finds no file fails with FileNotFoundException (JVM DataStore 1.1.1). That failure ends the screen's state flow, so the test stalls or fails for no real reason. The tests should reliably see the stored migration states and attempt counts, so they check the retry, reset and leave behaviour and not a startup race.

Right now showsRetryAndResetAsTheStepsEndAndLeavesWhenAllAreMigrated and the reset test create the view model first. The creation helper launches a collector on viewModel.state in viewModelScope, so reads of the store begin right away. Only after that does store write the MigrationState values and the attempt count through runBlocking. The very first write is the one that creates the file. On JVM DataStore 1.1.1, a concurrent read that looks for the file while that write is under way throws FileNotFoundException. The exception ends the state flow, and the settle conditions and shows assertions never see the data.

The fix I'm choosing is ordering: call store before viewModel() in both tests, so the file exists before anything reads it. An obvious alternative is to read once before writing, which is what the onboarding test did. But that doesn't help, because the race is between reads and the first file-creating write, not about which comes first in general. The onboarding test's setup is being changed to write a Welcome step up front for the same reason. I also want a doc comment on store stating that the first store must come before the screen's first reads, so later tests keep to that rule. The first test's inline comment should point there as well.

Later store calls in the first test still happen while the view model is running. That's fine, because the file already exists by then. The tests should still show no buttons while a step is migrating, retry after the first failed attempt, reset after later ones, and the onReset path.